The reader helper has three small defects. The packet length it writes is correct only when the encryption key is 8 bytes long. `recv` ignores the caller's timeout and always waits a fixed 15000 ms. The card-command retry loop never returns early when `dataState` is 3. Packet lengths should match the key actually used, callers' timeouts should be honoured, and state 3 should end the operation.

In the packet builder, `dataLen` is computed as `encSrcLen + 11`. The comment already admits that 11 covers the key, the key-length byte and the two data-length bytes only when `encKey` is 8 bytes. Any other key length gives the reader a wrong length field. I'll compute it as `encSrcLen + encKey.length + 3`, which counts exactly what is copied after the length field. This is better than adding a check on the key size, because the arraycopy already uses `encKey.length`. A test should build packets with 8-byte and non-8-byte keys and check that the two length bytes (low byte first) equal the real number of trailing bytes.

`recv(byte[], int timeout)` passes a hard-coded 15000 to `bluetooth.recvRfid`, `usbHost.recvServer` and `uartComm.recvServer`, so the parameter does nothing. I'll forward `timeout` in all three branches. Callers that relied on the implicit 15 s probably need a look.

In the retry loop, the `dataState != 10` break comes before the `dataState == 3` check. A state of 3 is not 10, so the loop always breaks and the `return` is unreachable. I'll swap the two checks so state 3 returns, other non-10 states break, and 10 keeps retrying until `tryNextMilliseconds`.